Several names around frame delivery in the camera streaming handle don't match what the code does. The routine called YV12ToRGB does not read YV12. It packs interleaved three-byte RGB triples into opaque ARGB ints. The byte-packing helper takes parameters named w, x and y, which hide which byte becomes which channel. The stop-state flag for the GL surface view has odd capitalization. The helper threads hold the handle in a local named cscp. I'd like clearer names throughout, with frame output and connection handling left exactly as they are.

Today, when neither single view nor playback login is active, the frame callback passes the raw bytes to YV12ToRGB. That routine steps through width × height × 3 bytes, three at a time, and hands each triple to ByteToInt. ByteToInt seeds an int with 0xFF and shifts in each masked byte, so the first byte lands in the red position, the second in green and the third in blue. There is no planar YUV handling anywhere, so the YV12 name is simply wrong. Anyone reading the else branch would assume a colour-space conversion that never happens.

I could make the routine match its name and actually decode YV12. But the packet listeners already receive what this loop produces from packed RGB input, and changing the decoding would change what they see. So I rename instead. The routine becomes RGB24ToARGB, and ByteToInt's parameters become red, green and blue. The public field becomes gl_surface_view_in_stop_state_, matching gl_surface_view_ and gl_frame_renderer_. In ServerHelper and MyViewServerHelper, cscp becomes streamingHandle.

Both the method and the field are public, so every reference elsewhere needs updating in the same change, or the build breaks. The field is probably set to true wherever the surface view gets paused, and that code still needs a look. The sec_stream argument stays as it is; its purpose is unclear and this isn't the place to change it. The existing comments about the 240 × 180 / 129600-byte case and about masking to prevent sign extension still hold.

A test should pin down that behaviour is unchanged. ByteToInt of 0x12, 0x34, 0x56 should give 0xFF123456. Bytes with the high bit set must not sign-extend into other channels. For a small frame, each output pixel should carry its input triple in order with alpha 0xFF.